The survey form builds its field labels through an unclear helper, c_2.n, which lives in the android.support.v4.media package and has nothing to do with media. The goal is plain, readable string building that behaves the same: required fields still show " *" after the label, and the hint keeps the bare label. Other places in the codebase use the same helper and should get the same cleanup.

In FormFragment the label of each survey field is produced by c_2.n(label), appending " *" when the field is required, and calling toString(). The only reason the class imports android.support.v4.media.c_2 is this one call. The helper's name says nothing about what it does. Since .append() is chained on its result, it probably just returns a StringBuilder seeded with the given string. Callers elsewhere pass it prefixes such as "Success(value=", which fits that reading. I'll confirm the helper doesn't do anything more before replacing it.

The simplest fix is to construct new StringBuilder(label) directly and drop the import. String concatenation would read well too, but keeping the builder follows the pattern used in the sibling call sites and keeps each edit small. The other files need the same treatment, including the c0.g_2.c and j_2.h wrappers, which become explicit append and format calls. A test should pin down that a required "Email" field gets the label "Email *", an optional one keeps the plain label, and the hint is always the bare label.